When more transaction history loads, the period shown on the transactions screen is wrong. Each loaded range overwrites the end date with its own end. The shown period should run from the oldest day requested up to the newest day, which is the first range's end, so it matches what is listed.

In the loader loop, each page is appended to `state.transactions` and the rows are rebuilt. Then a compare-and-set writes a copy of the state with `dateTo` set to `range.current` and the from-date set to `range.pending`. For the first range that gives the right period. When older ranges load, though, `range.current` is that older range's end, so the end date moves back in time while the list still holds the newest entries. The start should keep following `range.pending`, since that is the oldest day asked for.

My fix is to take `range.current` as `dateTo` only when `range.counter == 1`, and otherwise carry `state.dateTo` forward. Another option is to compare dates and keep the later one. The counter already says which range is the first, so I'll use it. Because `state` is reread on each compare-and-set retry, the kept value stays current. A UI test should check that after three weeks load, the last of them empty, the shown text reads from today minus 20 days to today, using the Warsaw date.